The product form's category drop-down should show "Category not found" only when its search finds no category, and the category checklist otherwise. Clearing a failed search should bring the list back, so users can always see and pick categories.

Right now showProductCard passes expanded = true to CategorySelectionField. In that field, expanded reached the drop-down's search field as its enabled flag. The "Category not found" text was decided inside CategoryDropDownContent from whether parentCategoryWithSubcategories was empty. That content is being replaced by a shared DropdownMenuContent, and it receives the field's expanded as showHint. showHint draws either the empty-state hint or the checklist, exactly one of the two. A constant true would therefore always show the hint and never the categories.

So the call site has to compute the flag: expanded = state.parentCategoryWithSubcategories.isEmpty(). I keep this at the form, not inside the field, because the field now forwards the value unchanged. The comment should say that the field's expanded drives the not-found text.

Whether other users of CategorySelectionField.expanded also need an emptiness value still needs a check. The test should open the drop-down, search "tea", and expect "Category not found" in place of the list. It should then clear the query and expect the Drinks row to return.